The parameter of CacheMgr.saveCache is named just "string", which says nothing about its role. Callers and maintainers cannot tell that it becomes the temp file's name prefix, or that it must be at least three characters long. Give it a name that shows its purpose.

Right now saveCache(String string) passes its argument straight to File.createTempFile as the prefix, with a null suffix, in the working directory. Then it marks the file deleteOnExit. The existing comment already warns that a prefix under three characters makes createTempFile throw IllegalArgumentException. The name "string" hides this, so anyone calling saveCache has to read the body to learn what to pass. I'm renaming the parameter to prefix to match its one use. I'm not adding validation or changing behavior here: short prefixes still throw, and a null suffix still gives ".tmp".

This is a local rename: the parameter in the signature and its single use in createTempFile. Java call sites pass arguments by position, so callers don't need to change. I'll still check any Javadoc or comments that mention the old name. No new test is needed. The existing behavior, a created temp file whose name starts with the given prefix, should stay the same.